AppCard and LinkRow take their caller's content and re-remember it under a hard-coded group key with rememberComposableLambda before handing it on to the underlying card. That adds a second remembered wrapper around content the caller already supplies as a composable lambda. It can also misbehave when content changes or when these wrappers appear in several places. Both should pass the caller's content straight through.

Right now both wrappers build `body` by calling `rememberComposableLambda` with a fixed integer key (`-1_730_110_601` for AppCard, `-1_541_842_451` for LinkRow) and `tracked = true` on the incoming `content`. They then wrap the result with `app.settle.ComposableLambda.wrap`. This re-remembers a lambda that, at a composable call site, the compiler has probably already turned into a `ComposableLambda`. The extra remember slot, with its own arbitrary key, does nothing useful. It also makes the wrapper's slot table depend on keys whose origin is unclear. I'd rather cast `content` directly to `androidx.compose.runtime.internal.ComposableLambda` and hand that to `wrap`. Once nothing uses the `rememberComposableLambda` import, it goes.

The risk is the cast. If a caller passes a plain non-composable-lambda function reference, or the compiler doesn't wrap a particular lambda, this throws ClassCastException at runtime. The old path never did. I still need to check how `InfoCard` and other helpers in this file build their bodies, so they stay consistent. A test should render AppCard and LinkRow with inline content, recompose after the content's captured state changes, and confirm the new content shows up.